The callback types for the user-concern ("/app/uc") requests have vague names such as ConcernSearchCallback, ConcernBatchCallback, ConcernIdCallback and ConcernActionCallback. Nothing in those names says which request each one answers. Request type 3 is a follow action, but it is fired through a method called queryConcern. This makes the response routing and the event handlers easy to misread and easy to wire wrongly. The names should say what each callback carries: person or fishery concerns, person or fishery followers, follow, unfollow, read, and the two counts. The behaviour should stay exactly as it is.

In the response dispatcher, the user-concern branch switches on uc_req_type. For type "1" it parses a UserConcern list and assigns it to a ConcernSearchCallback or a ConcernBatchCallback. For type "2" it does the same for ConcernHistoryCallback or ConcernFilterCallback. Types "3", "4", "5", "7" and "8" take the raw JSON string and hand it to ConcernQueryCallback, ConcernTextCallback, ConcernStatusCallback, ConcernIdCallback and ConcernActionCallback. The routing works, but the names do not match the requests. UserConcernFragment sends type "1" with u_type "1,2,3" through ConcernSearchCallback, so that is the person-concerns list, and with u_type "4" through ConcernBatchCallback, the fishery concerns. Type "2" is the followers list, split the same way between person and fishery. UserHomeActivity calls queryConcern to follow someone, and that sends type "3".

I want a pure rename, with no change to the dispatch structure. The other option would be to merge the list callbacks and tell them apart by a field, such as u_type. I am not doing that, because the EventBus subscribers dispatch on the callback's class. UserHomeActivity has onEvent(ConcernIdCallback) and onEvent(ConcernQueryCallback), and UserConcernFragment has onEvent(ConcernTextCallback). Separate classes are what keep those handlers apart. So each class keeps its generic shape and its uc_req_type slot. The new names are PersonConcernsCallback, FisheryConcernsCallback, PersonFollowersCallback, FisheryFollowersCallback, FollowCallback (type 3), UnfollowCallback (4), ConcernReadCallback (5), ConcernCountCallback (7) and FollowerCountCallback (8). queryConcern becomes followUser. ConcernPageCallback, FollowerListCallback, ConcernListCallback and ConcernsChangedEvent keep their names.

The dispatcher's ordering matters. For types "1" and "2", the list callbacks are still checked first, and only then the renamed ones. For the string types, the casts stay unchecked, so a mismatched callback would still throw exactly as it does now. I keep that as it is. The renamed pairs must line up exactly: each type must map to the same physical class it did before, or an event silently goes to the wrong subscriber. The imports and onEvent signatures in UserConcernFragment and UserHomeActivity need to change with the declarations in UserConcernApi. Any other subscriber or caller of these classes still needs a look, since a missed one would fail to compile rather than misbehave.

A test should post each uc_req_type through the dispatcher with a matching callback and check the result. Types 1 and 2 should end up with the parsed list on the person and fishery callbacks. Types 3, 4, 5, 7 and 8 should end up with the raw string. followUser should send uc_req_type "3" with u_id and uc_req_uf_linkid set.